The five one-shot event fields in the home view model have names that do not match what the user sees. The field set when a story is already saved is called a success event. The one set when a copy starts is called an error event. A network failure raises a clear-filter event. Anyone reading the save paths or the fetch failure path is misled about what happens. Please give each event a name that matches the message it produces, and fix the save documentation to match. Behaviour must stay exactly the same: same message for each situation, same reset afterwards.

Today the view model exposes successEvent, clearFilterEvent, errorEvent, existsEvent and restoreEvent. In the fragment, one observer class handles all five, picking its behaviour by an integer code. clearFilterEvent is observed with code 0, which shows network_error. errorEvent gets code 1, which shows saved_story_to. existsEvent gets code 2, which shows general_error. restoreEvent gets code 3, which shows cleared_filters. successEvent gets code 4. Its message is probably the "already in the database" one, and I should confirm that before settling on the name. Both save methods map feedback 1 to successEvent, 0 to errorEvent and -1 to existsEvent. The doc comment above saveStory repeats the misleading wording: "1 raises success, 0 raises error, and -1 raises already exists". The fetch failure path in StoryCacher sets clearFilterEvent, and clearing filters from the chip menu sets restoreEvent. The behaviour is coherent end to end. Only the names are wrong, and they are wrong in a way that invites a future bug.

The cause is naming drift: the fields were named for one meaning while the codes and messages they trigger mean another. I want a pure rename to networkErrorEvent, savedStoryEvent, generalErrorEvent, clearedFiltersEvent and alreadyInDbEvent. Each name describes the snackbar the user sees, not an abstract outcome. I will also rewrite the saveStory comment to say what each result code means: 1 is already saved, 0 is copy started, -1 is no media file. Any other code, or no matching author, still raises nothing.

I could instead reshuffle things so the old names became true, for example by making the code 1 path set successEvent. That would change which observer fires and which field gets reset. The fragment comment warns about exactly this: codes must stay paired with their events. The observer resets only the event that matches its kind. A mismatch would leave a true value sitting in one event while a different one is cleared to FALSE, and that would probably replay the message after a configuration change. Keeping the wiring and changing only names avoids that risk. Replacing the five LiveData fields with a single sealed event type is tempting, but it is a larger redesign than this needs.

Everything that touches these fields has to move together. That means the declarations and constructor initialisation in the view model and the feedback branches in both save methods. It also means the five observe calls in StoryFragment, each keeping its code of 0 to 4, and the FALSE resets in StoryEventObserver, each keeping the kind it belongs to. The ChipClick clear-filters branch and its class comment, plus StoryCacher's catch block and its doc comment, change too. Since these are public fields read from Kotlin and Java, the compiler will catch any missed reference. I should still search for string mentions in comments.

A test should pin down the mapping rather than the names. Feedback 1 should raise only alreadyInDbEvent, 0 only savedStoryEvent, and -1 only generalErrorEvent. Any other value, and a null result, should raise nothing. For the observer, each code should reset the same event it observes, so after a message shows, that field holds FALSE and the other four are untouched. The network failure path should set networkErrorEvent, and clearing filters from the chip should set clearedFiltersEvent.